The class that binds each FAQ row on the listing screen is called RouteItemListener. That name suggests a route item and an event listener, yet the class binds data. It should be renamed to say what it does, so readers of ListingActivity and the listener package are not misled.

Right now ListingActivity passes RouteItemListener(this) as the onBind callback of its adapter builder. The class's own doc comment says it binds a FAQ row: the question goes in as the title, and its first letter goes in the letter icon, coloured from the screen's palette. It implements Function2<ListModelBinding, ListingActivity.ListingItem, Unit>. It listens to nothing, and routes have nothing to do with it. The name is simply wrong. I'm renaming it to FaqRowBinder, which matches the "Binds a FAQ row" wording, and moving the file to match. I'm not touching behaviour, the constructor signature or the public activity field.

In this activity, only the import and the onBind argument need updating. Other callers or references in the project probably exist and still need a look, since a leftover reference to the old name would break the build. No new test is needed. A successful compile, plus a check that FAQ rows still show their title and coloured letter icon, is enough.